In the player opened from PlayerActivity, the remote does almost nothing. The D-pad and OK never reach the on-screen controls, because that activity has no key handling like the main launcher's. Showing the controls does not put focus on play/pause. The paused-with-controls-hidden panel shows the title's overview but never its cast and crew. Episodes get no "Up Next" card near the end, so the next episode never counts down and plays. The player should be fully usable by remote, should show the cast when paused, and should offer the next episode near the end.

Today the player content's onPreviewKeyEvent does one thing. When its condition is met it sets showControls and consumes the key. Every other key returns false and is passed on. In MainActivity the launcher's own key handler forwards D-pad presses to TVFocusManager, so the controls work there. PlayerActivity has no such handler, so nothing moves focus or activates a button. The pause info overlay is called with an empty people list and isLoadingPeople false, so it never shows cast. Nothing watches for an episode ending, so there is no Up Next.

For keys I want the same routing MainActivity does, done from the player itself, so it works in either activity. If TVFocusManager has no current focused id, I return false so the key goes on as before. Up, Down, Left and Right map to NavigationDirection. Center, Enter and NumPadEnter mean activate. Any other key returns false. I act only on KeyDown: markUserInput, then navigate from the current id or activateCurrentFocus. I consume both down and up for these keys so a stray key-up does not fall through. I am not switching these controls to Compose's own focus system, because everything in the launcher is keyed by TVFocusManager ids. A second focus model inside the player would split the two.

Focus also has to land somewhere when the controls appear. A LaunchedEffect on showControls calls autoHideCheck with the overlay flags and showControlsState, which probably puts focus on play/pause unless a subtitle, audio, sync or episode overlay holds it. Its seek-bar-only and up-next inputs are local states here, both false. I still need to check that autoHideCheck handles them that way.

For the pause panel I compute pauseInfoVisible once and reuse it. When it turns true, loadPauseInfoPeopleState fetches cast and crew from TMDB. The people and loading states are remembered per movieId, so a new title starts empty. The load waits until the panel is actually shown, rather than on every pause.

For Up Next I read the settings from SettingsDataStore. Those are smart detection, the movie and TV fallback seconds, countdown length and overlay position, with defaults of 60, 45, 15 and "bottom_right" until the store emits. For episodes only, EpisodeNavigationHelper looks up the next episode when movieId, season or episode changes. upNextMonitor runs per exoPlayer and decides when to raise showUpNext. I give it fresh throwaway states for the end-frame and detection inputs it needs but the player does not share yet. upNextCountdown, keyed on showUpNext, counts down and calls onNextEpisode. The card shows only when next info exists, labelled "S{season}:E{episode} • title". "Play now" hides it and starts the next episode. "Cancel" hides it and sets userDismissedUpNext so it does not return. All Up Next state is remembered per streamUrl, so moving to the next episode resets it.

A Robolectric test in PlayerActivity should pin this down, using a local media file and a fake TMDB server. D-pad keys should move TVFocusManager's focus and OK should pick an audio track. Diagnostics should open. Pausing with the controls hidden should show the cast name from the credits response. An episode near its end should show Up Next for the next episode from the season response and play it. Switching an embedded subtitle track on should take effect. Because the focus manager is a process-wide singleton, each test needs a fresh one.